When setting an operate password fails, the "processing" progress dialog stays on screen, even though a "密码设置失败" toast appears. The user is left facing a spinner that does not go away. On failure the dialog should close, just as it does on success.

When the confirm field holds 8 or more characters, the click handler opens a progress dialog through DialogControler.getInstance().getDialog with the txt_handlering string. Its comment says the dialog is dismissed in the 108 branch of refresh. The 109 branch handles the failure result, but it only toasts "密码设置失败" and never dismisses the dialog. So on any failed request the spinner stays up.

The fix is to call DialogControler.getInstance().dissmissDialog(context) at the start of the 109 case, before the toast. I'll keep the name's odd spelling because that is the existing method. I'm not moving dismissal into a shared spot before the switch, because other codes such as default might not be tied to this dialog. I'll also update the comment at the getDialog call so it names both branches. A test should check that a 109 result leaves no dialog showing and still shows the failure toast.